The surname capitalisation listener in the person dialog doesn't compile against the real SWT library. It refers to SWT types and methods by short, unclear names such as q, r, t, C(), B(), b() and a(), which exist in no SWT release. The class should build against standard SWT and keep its behaviour: when the user types a surname, its first letter becomes a capital and the caret stays where it was.

Right now CapitalizeTextListener implements an interface called r and overrides a(q). On personForm.surnameText it reads the text with C(), saves the selection as a t with B(), writes with b() and restores the caret with a(selection). None of these names exist in SWT, so the class can't be built or registered as a real modify listener. The logic itself is sound. An empty surname makes substring throw, and the catch leaves it alone. Text is only written when it actually changes, which keeps setText from setting off the listener again in an endless loop. The selection is saved before the write and put back after it.

The fix is to map each name to its standard SWT meaning and keep the logic as it is. r is ModifyListener, q is ModifyEvent, t is Point, a(q) is modifyText, C() is getText, B() is getSelection, b() is setText, and a(Point) is setSelection. Unlike the form-editor listeners, this one doesn't call setFocus, and I'll leave that as it is. The sibling listeners (CapitalizeNameListener, the day-pad handlers and others) need the same mapping. PersonDialog probably needs a look too, so that surnameText is typed as a real Text. A test should check that "novak" becomes "Novak" with the caret kept, and that empty or already-capitalised input is left unchanged.